The driver app's screens each build their server URLs from hard-coded strings that spell out the same IP address, port and service paths over and over: the home page, duty list, attendance, breakdowns, trip details, performance charts and the push-token update. Pointing the app at another server, or fixing one endpoint path, means hunting through many activities and hoping none are missed. Endpoint addresses should be defined once and shared by every screen, so a server or path change is a single edit. The requests themselves must go to exactly the same endpoints as today.

The home page activity talks to three backend services: transit-datastore, PROD-RosteringService and security-service. It writes out each full URL inline: scheme, IP, port, service name, path and the first query key, such as "?dutyDetailId=" or "?tokenNumber=". Runtime values are then appended by plain string concatenation. That pattern covers updating duty details by vehicle number, by journey start and after journey stop, removing driver and conductor tokens, fetching trip details, duty numbers for a route, the breakdown list, driver and conductor duties within 24 hours, trips for a duty, a single duty detail, and clearing the vehicle number before a journey starts. The location-data endpoint appears twice. Once it is the target of a POST StringRequest in sendStopToServer, and once it is passed to a raw HttpURLConnection in the background task. The same host literals recur in the other activities and in the Firebase token update.

The cause is simply that nothing centralises these addresses. Each screen copied the string it needed, so the host is duplicated dozens of times, and some paths, like getTripsForDuty, tripdetails and getBreakdownListForDriver, are duplicated across files too.

I'm moving every one of these into named constants in AppConstants in the util package and replacing each literal with the matching constant. Each constant holds everything up to and including the first query key, for example GET_DUTY_DETAIL for the getDutyDetail URL through "dutyDetailId=". That way every call site outside the attendance and performance screens keeps its existing concatenation of the trailing parameters unchanged. A single base URL plus separate path fragments, or building requests with a URI builder, would be cleaner in the abstract. But it would mean rewriting every call site's string assembly, which is riskier than a literal-for-constant swap. Full-prefix constants keep the change mechanical. The shared endpoints reuse one constant each: GET_TRIPS_FOR_DUTY, TRIPS_DETAILS_URL and GET_BREAKDOWN_LIST serve several screens, and URL serves both location-data senders.

The main edge case is where the "?" lives. Here and in the duty, breakdown and trip screens, the constant must end with the key and "=". In the attendance and performance screens, the call site now appends "token=" or "start=", so those constants must end in "?" and nothing more. Getting one boundary wrong silently produces a malformed URL that still compiles. The trailing pieces stay exactly as they were: the journeyId space-to-%20 replacement, the "&status=Active" and "&status=Completed" parameters, "&vehicleNo=", "&rosterTripId=" and "&dutyNumber=". Both the StringRequest and the HttpURLConnection path must resolve to the identical location-data address.

Beyond this activity, I replace the literals in the duty list, attendance record, breakdown list, trip detail, performance detail and Firebase service classes. The view classes need the AppConstants import. I'm also importing ConnectivityReceiver alongside it in a few view files. I should check whether FirebaseService already sees AppConstants or needs an import too. After that, I need to search the project for any remaining occurrence of the old host so no straggler keeps pointing at it.

A test should pin down that, for fixed sample IDs and tokens, each rebuilt URL equals, character for character, the string the old inline code would have produced. That covers host, port, service name, path and the first query key, with special attention to the "?" boundary. It should also check that the two location-data senders use the same address.